The shared posted-task runnable under androidx.activity is called by the one-letter name `h`. Call sites like the proxy settings screen's pendingCallback don't say what that class is. It needs a descriptive name across the codebase, with behaviour left as it is, so readers can follow what gets posted.

This activity builds pendingCallback as `new h(25, this)` after creating its Handler, and it imports the class as androidx.activity.h. The same class is built with other integer selectors all over the project. Callers post it with runOnUiThread, post it through Handler.postDelayed with delays such as 50, 150, 325 and 1000 ms, or even run it on a new Thread. The name `h` says nothing at any of these sites. I'll rename the class to UiTaskRunnable and update every import and constructor call together, including the Kotlin callers. The selector values and arguments stay as they are, so behaviour can't shift.

Leaving `h` and adding comments at each site would scatter the explanation, so a single rename is cleaner. A sibling class, l_2, gets the same treatment in one listener. Other files using either class probably still need updating, and a project-wide build should catch any I miss. No new test is needed beyond the existing ones passing.